When a tag is turned into plain values, booleans come out as numbers. A boolean written as a byte comes back as 1 or 0, so maps and messages show killed=1 rather than killed=true. Plain values should keep booleans as true and false.

Right now toPlain matches any NumericTag and returns asNumber. A boolean that toTag stores as a ByteTag therefore comes back from CompoundTag.toMap as a Byte, not a Boolean. The data no longer round-trips, and anything printed from the map, such as the script data messages, shows 1 where true was meant. I'm adding a ByteTag branch ahead of the NumericTag branch, returning asByte != 0. It has to come first because ByteTag is itself a NumericTag.

The drawback is that a real byte value also turns into a boolean. Since toTag writes booleans as bytes, byte tags probably mean booleans in our data, but the other callers of toMap still need a look to confirm that. The KDoc on toMap should list booleans as well.

ScriptData.use now compares the NBT it writes before and after the block instead of copying the HashMap. The Barrows test should check that the message after Ahrim's kill holds killed=true, killCount=1 and basePotential.